Chat messages whose custom payload is not a valid JSON object currently make message parsing throw instead of being skipped. Comment notifications are also never recognized as dynamic comments. Malformed payloads should produce no item, and "Dynamic_Comment" messages should be detected by their actual content.

In the type-2 branch of the message factory, a non-empty json string goes straight into new JsonParser().parse(json) and is cast to JsonObject. Malformed text makes the parser throw. Valid JSON that is not an object, such as an array or a primitive, fails the cast. Either way the exception escapes instead of the message being dropped. The code already returns null for an empty payload, and per the existing comment a missing "cmd" also ends in null. So I want to wrap the parse and cast in a try and return null on any exception. That matches the existing "no item" behaviour and is simpler than pre-validating the string. Catching Exception broadly covers both the parse error and the ClassCastException.

The second problem is in isDynamicComment. It compares getCustomElem().toString() with "Dynamic_Comment". That is probably the element's object description, not its payload, so the check likely never matches. I'll build the string from getCustomElem().getData() and compare that, using the default charset, which I assume matches how the data is written. Tests should cover invalid JSON, a JSON array, and a payload that is exactly "Dynamic_Comment".